The share-image preview's action row doesn't match the rest of the app. It draws its own "保存到相册" and "分享" buttons, and the second should read "发给朋友". The preview should reuse the shared action content so the labels, styling and enabled behaviour stay consistent.

Right now PreviewActionsLambda.invoke makes two ComposeUtils2.StyledText calls with fixed flags: "保存到相册" bound to onSave and "分享" bound to onShare. Both are gated on `enabled`, and the method returns Unit. That duplicates content that already exists as ComposableLambda3, which takes the same three values (onSave, onShare, enabled) and uses the "发给朋友" label. Keeping a hand-built copy is why the label has drifted.

So I'll have invoke build a ComposableLambda3 from the three fields and delegate by calling apply(composer, changed). Whatever that returns becomes the result. I'm not adding a third copy of the buttons, because a copy is how the labels diverged. The `enabled` gating has to carry through unchanged: both actions stay usable only once the image is ready and not being saved. I'll update the class comment to say this.

A test should check three things. Both labels appear, with "发给朋友" as the second. Each click routes to the right provider. Both actions are disabled when `enabled` is false.